When a user taps an image that is not the first one in the image list on the Work tab, the image viewer may not open on that image. Its delete can then remove a different image than the one the user picked. The viewer should open on the tapped image, and delete should remove only that image while leaving the others in place.

The viewer is ImgShowListActivity, and it pages through its own mediaList with imgPager. The delete flow is the viewConfirm button followed by the dialog's confirm. It acts on whatever page is current. If the intent from the list tap does not carry the position, or the viewer applies it before its list is filled, the pager probably stays at zero. The delete then hits the wrong file. I still need to look at how the intent is built in the list's click handler and where the activity sets the current item. Only this test file is touched, so this work pins the behaviour down with a test rather than changing the viewer.

The test needs at least two images, so it makes a second one with ffmpeg and rescans MediaIndex. It always taps whichever of the two sits lower in ImgListFragment's list, so it never taps the first row, where a missing position would still look right. It builds the activity from the captured intent. It asserts that getCurrentItem equals the tapped file's row in the viewer's own list, not the list page's row, since the two orderings could differ. It confirms the delete, then checks that the tapped file is gone and the other one still exists.